For a match that is not yet in play, the match odds market uses the wrong maximum stake. Bet-slip refusals quote 100 to 50000 when the pre-match ceiling should be 25000. The market should show its pre-match maximum ("Max: 25k") and the slip should enforce it. A stake above that ceiling should be refused with "Stake must be from 100 to 25000" before the balance is checked. The slip stays open and nothing is placed. Players should see, and be held to, the limit that actually applies before kick-off.

The bet job test opens match 5002, taps the Mountain Lions back cell in MATCH_ODDS and works with the resulting BetPlacementDialog. Its refusal test currently expects a 50 stake to be rejected with "Stake must be from 100 to 50000". That means the match odds range ignores whether the match has started and always carries the higher ceiling. What is needed is a pre-match maximum for match odds, used both in the market's displayed limit and in the stake range check. The place that picks the market's limits probably needs to branch on the in-play state. I still need to check where that lives and whether other markets share it.

In the test, the below-minimum message changes to the 25000 upper bound. I also add a case that pins the ordering. A stake of 30000 exceeds both the 25000 ceiling and the 2,500 balance, so it only passes if the range check comes before the balance check. It should yield the range message rather than "Insufficient balance". The dialog stays added and exposure stays at "0".

To read the displayed limit, I need the MatchDetailFragment after setUp. So `detail` becomes a field instead of a local, and the test looks up the MATCH_ODDS market's mini_max_limit text and expects "Max: 25k". I extend the existing test rather than adding a new one because the slip is already open there. Before the new placement I clear the results and the secondary toast so the assertion sees only the fresh message.